A scan of an APK target can stand in a lighter "skeleton" built from a JSON config of kept entries, previews and marker files. Today that skeleton comes from an unclear routine reached through an unrelated library resource class. The behaviour should live in readable app code that follows the config.

In ScanRunner, when skeletonConfig is null, I fill in a default config. Its "APK" section keeps classes.dex, AndroidManifest.xml, resources.arsc and META-INF/ in full. It previews lib/ at 150000 bytes and res/ and assets/ at 512 bytes, and it adds a _FS_SKELETON_FILE_ marker. The target and the config are then handed to R.iF.ॱ, imported from androidx.appcompat.resources.R. That name says nothing about what it does, and it ties the scan to a resource class from a support library. A non-null result becomes a SkeletonFile carrying the original sha, name and size. A null result falls through to the existing else branch.

I'll add a package-private SkeletonBuilder.build(ScanTarget, String) in app.license and drop the androidx import. I keep the contract the call site relies on: a File or null. It returns null when the target type has no section, or on IO, JSON or runtime failures. It writes to skeleton.apk in the cache dir. Entries matching no rule are skipped, and so are directory entries. A "preview" keeps the first n bytes; without one, the whole entry is kept. Each "add" file holds the sha and size. Tests should check that kept, truncated and omitted entries match the default config, that the marker contents are right, and that null comes back for an unreadable zip or a missing type section.